In the bind-phone change flow tests, the wait after submitting the new phone number decides that the app has its answer by checking that the stub server holds an SMS code and that the loading dialog is gone. This reaches into a webview helper's global state. It can also pass before the screen has handled the code-sent reply. The test should instead wait for something the screen itself shows once the code has been sent, so the next step does not race the reply.

Today both tests, the plain change and the retry after the "already registered" toast, wait on server.lastSmsCode(NEW_PHONE) != null && !LoadingDialog.isShowing(). The server half only shows that the stub made a code, not that the app got the response. The dialog half uses a static flag on LoadingDialog from the webview package. That is global state a test of this screen should not depend on. It probably also reads false before the request starts or after some unrelated dialog closes, so it does not prove the reply was handled. Then the code is typed and submit is clicked, and that can race the app's own handling.

A sturdier signal is the auth-code button. Once the app accepts the code-sent answer it starts a countdown, and the button text probably ends with "s" while it runs. So I wait on text(screen, R.id.change_bindtel_auth_code_btn).endsWith("s"). After that the test can still read server.lastSmsCode(NEW_PHONE) safely, because the reply implies the code exists. The LoadingDialog import then goes away. I still need to check that the button's idle text does not already end in "s". Otherwise the wait passes at once. Both call sites need the same replacement.